React screens hosted in container activities don't get answers to their fireRequest calls; only the dashboard does. Every React container should send each request once and get its response back. The HSN recommendations screen already serves its own requests and must not start sending them twice.

HSNRecommendationsActivity already has its own event handler taking an ApiResponseEvent. It queues the request through NetworkManager with the HSN success, error and response listeners, tagged with the event's screen tag, and records the id in pendingRequestIds. ReactBaseActivity is gaining a handler for NetworkRequest, registered with the default EventBus while resumed, that passes each request to ReactEventHandler using the class's simple name. A NetworkRequest is an ApiResponseEvent, so this screen would probably receive it through both handlers and send the request twice.

I could call super and drop the HSN handler, but the screen needs its own listeners and pending-id tracking, which the generic path doesn't give it. A flag in the base class would be more machinery than needed. So I override the base NetworkRequest handler with an empty body and say why. The base class now also registers with EventBus in onResume, so how this activity registers itself still needs a look, to rule out a double registration. A test should fire a request from the HSN screen and check that exactly one response event comes back.